The remaining-time countdown composable and the two screen side-effect composables no longer compile. The remaining-time model and the side-effect mapper they call have a different shape now. These call sites need to work with the current APIs. The countdown text must look the same as before, for example "1일 03:05:09", and side effects must still be forwarded to the mapper for both ViewModel kinds.

Right now `RemainTimeUntilExpired` calls `remainTime.hasRemaining()` as a function to decide whether to delay for `intervalMillis` or break out of the loop. `toRemainTimeText` reads `days`, `hourPart`, `minutePart` and `secondPart`. `ScreenSideEffect` and `OldScreenSideEffect` pass `eventId = sideEffectState.value.eventId` into `SideEffectMapper.mapComposableEffect` and `mapViewModelEffect`. The remaining-time type now has a `hasRemaining` property and exposes `day`, `hours`, `minutes` and `seconds`. The mapper now takes a `requestId`, and the value handed to it comes from `sideEffectState.value.viewStateFlow`, a name whose meaning is unclear to me.

I'm changing the callers to match rather than adding compatibility aliases on the model. That keeps one vocabulary for these fields. The one real risk is in the text. The `day > 0` prefix and the `"%02d:%02d:%02d"` format stay as they are, so `hours` has to be the hour-of-day component, not total hours. If it were total hours, days would be counted twice. I'll confirm that, and also that `viewStateFlow` has the type `requestId` expects. Any other callers of the old mapper parameter or the old field names probably need the same update. A test should check that one day, 3 h 5 m 9 s with an empty prefix renders "1일 03:05:09", that a sub-day value has no day prefix, and that the loop stops once nothing remains.